When several OCR boxes are highlighted and the selected text is gathered, the wrong strings sometimes come back. This happens when some OCR result entries are not four-vertex shapes. The collected text should match exactly the highlighted boxes the user sees, so that copying or sharing returns what they picked.

Right now the selected-text collection walks tempTagRects and uses each highlighted rect's index straight into ocrResult.info through getOrNull. It skips a rect when no entry exists or the text is empty. The comment in the code says nothing about transformOCRDataToTagRect; I take it that the rects come from it, and that it only turns entries with four vertices into rects. So whenever info holds an entry with some other vertex count, the rect list and info no longer line up. Every index after that entry points at the wrong text, or at nothing near the end. I am relying on that assumption for how the transform filters. I should check transformOCRDataToTagRect to confirm its condition really is vertices.size == 4 and that it keeps the original order.

The fix is to filter info the same way before indexing, once, outside the loop. I prefer this to changing the rect type to carry its text, since that would touch the transform and other callers. The getOrNull and isNullOrEmpty guards stay, so a null result or a too-short list still skips quietly. A test should build info with a three-vertex entry placed between four-vertex ones, highlight a rect that comes after it, and assert that the right text is returned.